Every book and chapter screen opens its SharedPreferences file with a bare 0 as the mode argument. Readers have to know, or trust a nearby comment, that 0 means private. Replace the bare 0 with the named private mode in each of these screens. Stored reading progress and verse selections must behave exactly as they do now.

In this Colossians chapter 3 screen, getSharedPreferences(ARQUIVO_PREFERENCIA, 0) is called three times. The first call is at startup, where the "colCap3" history is read. The other two are in the click handler, where a verse is selected (highlighted with colorAqua) or deselected (reset to colorWhite) and the stored list is rewritten. The literal 0 works because it equals Context.MODE_PRIVATE. The trouble is readability and consistency: the intent is only stated in comments like "Mode 0 is Context.MODE_PRIVATE". Using MODE_PRIVATE directly makes the meaning plain. The activity extends AppCompatActivity, so it inherits that constant from Context and needs no new import.

The pattern is repeated across the other book and chapter activities, so the same swap goes into each of them. I'm not adding a shared helper for opening preferences, because that would touch far more code for no behavioural gain. The value passed does not change, so file names, keys and stored data stay the same, and existing users lose nothing. Some comments still describe the mode as "0". That wording is still true, but it probably deserves a tidy-up later. A test only needs to show that chapter history and selections still load and save under the same file and keys.